The two MicroEmulator tests each carry their own copy of how to start game.GameMidlet, get past the splash's sound question, and press a key until the game reaches an expected state. GameMidletTest has its own screen waiter and its own key-until-page loop. GameJobsTest has a private starter that always answers "no" and a press helper tied to its own UI field. The copies drift apart, and the splash loop in one test leans on a helper that exists only for it. I want one shared way to start the MIDlet with a chosen record store and sound answer, and one shared way to press keys until a condition holds, so both tests drive the game the same way.

Today GameJobsTest.start() calls Headless.main with the file record store. It polls the current displayable every 500 ms for up to 30000 ms, pressing RIGHT_SOFT while the SplashCanvas shows, and stops once a GameCanvas with a UiManager other than the previous run's appears. It then presses LEFT_SOFT until stage is -1. GameMidletTest repeats most of this by hand. It starts with the memory store, waits for SplashCanvas through its own waitForScreen, and presses LEFT_SOFT while GameJobsTest.screen() still reports the splash. It then waits for GameCanvas and reads uiManager. Its pressUntilTopPage presses a key every 500 ms until the top page matches, with a 20000 ms limit. GameJobsTest's private press is smarter: it presses again only when stage plus top page has stayed the same for a whole pause, and it fails with a message naming the key, the stage and the page.

The duplication exists because GameJobsTest's helpers are private instance methods that read the instance's ui field, so the other test can't use them. My plan is to lift the launch loop into a static method. It takes the record store name, the soft key that answers the sound question, and the UiManager of the last run, and returns the new UiManager. start() keeps its LEFT_SOFT step to stage -1, because that is specific to the jobs test. The press that takes a pause and a timeout becomes static and takes ui explicitly. It reads field(ui, "stage") and topPage(ui) instead of the instance's stage() and topPage(). The short press(keyCode, until) overload passes this.ui with its 4000 and 30000 defaults. The two long-timeout calls in the duel sequence now pass ui as well.

Passing `last` keeps the guard against the bridge still showing the previous run's canvas. GameMidletTest runs alone and passes null. Its loop condition `ui == null || ui == last` still works there: it ends on the first non-null UiManager or at the deadline. If the deadline passes, startMidlet returns null and the caller's next field access fails. That is good enough for a test, but the failure will be less descriptive than waitForScreen's "no … shown".

GameMidletTest then drops waitForScreen and pressUntilTopPage. It calls the shared press with a 500 ms pause and a 20000 ms timeout, which matches its old cadence and limit. The shared press re-presses only on a stalled screen, so at worst it presses less often than the old loop did. It also drops its direct imports of Headless, MIDletBridge, MIDletAccess and fail. waitForTopPage still ends with an assertEquals, so the assertEquals import stays.

The sound assertion used to read soundEnabled off the splash instance it had captured. I no longer hold that instance, so I load unnamed.SplashCanvas through the UiManager's own class loader. MicroEmulator loads MIDlet classes itself, so the static field has to be read from that loader's class, not from the test's. After this, screen() in GameJobsTest has no callers and goes away. It is worth checking that nothing else in the project uses it.

The tests should pin down that GameMidletTest still reaches xuannvren, then the empty page, then fengmian with newload behind it, and that answering yes sets soundEnabled. GameJobsTest should still reach stage 18 and a duel result between 4 and 6 while answering no, since the starter now takes the answer key as an argument.